In the feedback screen, the top-right icon's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers have to remember Android's constant values. The code should say hidden or visible directly, with no change in behaviour.

Right now, when FeedbackManager reports feedback as disabled, the code passes 8 to ScreenUtils.setViewVisibility for moreIconView. Otherwise it sets the icon drawable and passes 0. These numbers match View.GONE and View.VISIBLE, which is why the comment above the branch spells out the mapping. View is already used in this class for View.OnClickListener, so I can use the named constants without any new import, and the arguments keep the same int values. I'm keeping the existing helper call and not calling moreIconView.setVisibility directly, because the helper probably handles a null view. The disabled branch doesn't check moreIconView for null itself.

No other call sites need to change. The explanatory comment is now redundant and could be trimmed, but it is still accurate. The behaviour is identical, so a test only needs to confirm two things. The icon is gone when feedback is disabled. It is visible and clickable when feedback is enabled.